The hash-algorithm handling in the signing request parser uses a temporary `hashInput` that is validated and then copied into `hash`, so two names refer to the same value. I want this tidied so one variable carries the value from parsing through validation. The refactor must keep accepted values and error responses exactly as they are.

Right now the request's `hashAlgorithm` value is read with a default of "SHA256". It is upper-cased and its dashes are stripped, and the result goes into `hashInput`. After the missing-parameter check, `hashInput` is compared against "SHA256" and "SHA512", and only then is it copied into `hash` with no change. The copy adds nothing, so I'll assign the normalized value to `hash` right away and validate that directly. I'm choosing this over keeping `hashInput` and dropping `hash`, because `hash` is probably the name the rest of the method and later code depend on.

Behaviour has to stay exactly the same. The empty-contents or empty-certificate check still comes first. An explicit JSON null still becomes "NULL" and fails with the unknown-algorithm message, and "sha-512" still normalizes to "SHA512". The only other thing to check is that nothing else in the method refers to `hashInput`. A test should confirm that "sha-256" and "SHA512" are accepted and that null or "MD5" return 400.